The MTEXT layout code has misleading names. CharacterFormat stores the text colour in a field called "alignment" and the vertical-alignment code from the A escape in a field called "colour". The TextContainer methods are called getStyle, setStyle, setStyleFlag and setEntries, but they actually compute the space extent, apply a space scale, distribute extra space, and collect glyphs. Rename all of these so each name matches what it holds or does, with no change in behaviour.

In MarkedPairElement the constructor sets index from style.getColour(). That value is really the vertical-alignment code, which the A escape of MTEXT sets to 0 to 2. Its setEntries method does not set anything. It appends the left part's glyphs, then the marker if one exists, then the right part's glyphs to the collection. The names are swapped or vague at the source, in CharacterFormat and the TextContainer interface. Patching only this class would leave the confusion in place, so the renames have to go through the interface, StubTextContainer, TextSequence, TextRunElement, MTextLayout and every implementer together.

Here that means calling getVerticalAlignment() and renaming setEntries to collectGlyphs, both in the override and in the recursive calls on leftPart and rightPart. The glyph order and the null check on marker stay the same. Other implementers probably need a look too, so that no override is left under the old name. @Override will flag any that are missed at compile time. A test should check that collected glyph order is unchanged and that index still reflects the A escape value.